CoreData's network access is split across several managers: globalNetworkManager, networkManager and networkListManager. Callers have to guess which one owns which operation. This fragment's Wi-Fi and Bluetooth state taps still go through globalNetworkManager. They need to use the single consolidated network manager so the fragment keeps compiling and keeps refreshing the connector state.

In this fragment, both onWifiStateClick and onBleStateClick pulse the tapped view. They then call CoreData.getInstance().globalNetworkManager.connector.refresh(3000L) before checking isGatewayConnected or isBluetoothConnected. Elsewhere, network creation is moving onto networkManager. So are role changes (changeRole) and current-network lookup (getLocalNetwork). List syncing is moving to networkRegistry. Once globalNetworkManager goes away, these two call sites break. The fix is to point them at networkManager.connector with the same 3000 ms refresh. That keeps the order of refresh then check, and leaves the tip and device-list branches alone.

I'm not adding a wrapper or alias on CoreData for the old field. That would keep the split naming alive. I still need to confirm that networkManager exposes a connector field with the same refresh(long) signature. A test should tap each state view and check that the connector is refreshed with 3000 before the connection check decides which tip or screen to show.